The TV settings flag loaded from `follow_catalog_redirects` is called `dynamic` in the code. That name says nothing about what it controls, which is whether redirect hops skip the stream policy check. It should be renamed to match its meaning, with behaviour unchanged.

Today `TvSettings.dynamic` is set from the server's `follow_catalog_redirects` boolean and defaults to false. `ChannelList.load` and `TvSession` pass it to `TvTransport.open`. On every hop, that method rejects the URL if `validUrl` fails or if `dynamic` is false and `StreamPolicy.allowed` refuses it. So "dynamic" really means "on each hop, skip the stream policy check and rely on the URL-shape and address checks". A reader at a call site cannot tell that.

I would rather rename the field and the `open` parameters to `followCatalogRedirects` than add a comment. A comment stays in one place, but the name travels to every caller, to the test helper `refused` in `TvRulesTest`, and to this test's `PublicServer` shadow of `open`. The shadow probably matches the real method by parameter types, so renaming its argument is cosmetic, but keeping it consistent avoids confusion. Nothing semantic should move. The existing assertions still need to hold under the new name: the default is false, a valid payload sets it to true, and bad payloads keep the last good value.